The composable body in SummaryCardContent is hard to follow because several of its local variables have names that say nothing about what they hold, such as hfVar, b50VarA, ky2VarL, g90Var, mdVar and x44Var. Anyone reading how the padded column node is emitted, or how the four field callbacks are remembered, has to trace each value back to where it is assigned. I want these locals to have descriptive names, consistent with the names used for the same values in the other compose helpers, and with no change in behaviour.

Today invoke casts its first argument to AnimatedVisibilityScope and null-checks it. It builds a modifier with 16 units of horizontal padding and gets a column measure policy from ColumnMeasurePolicies.a. It folds the composer's 64-bit compoundKeyHash into an int, fetches the current composition local map and materializes the modifier. It then starts a reusable node, creating it when the composer is inserting and reusing it otherwise. It sets the measure policy, the local map and, on insert or when the remembered value differs, the composite key hash, before setting the modifier. After that it remembers four SummaryFieldCallback instances, tagged with bytes 1 to 4. Each is rebuilt when changedInstance(cardState) reports a change or when the slot still holds ComposerEmptyValue.a.

The logic is fine. The problem is that the locals carrying these values have meaningless names. The variable used in all four remember checks is called x44Var. The node factory passed to createNode is g90Var. The setter handed to setCompositeKeyHash is mdVar. A reader cannot tell from the names that one is the empty-slot marker and another the node constructor, so every read needs a look back at the assignment.

I am going to rename only. The scope becomes visibilityScope, the column policy columnPolicy, the local map localMap, the node factory nodeConstructor, the key-hash setter keyHashSetter and the empty marker emptyValue. The code suggests bigger moves. The four remember blocks are nearly identical and could become one helper parameterized by the tag byte. The node-emission sequence is much like the one ComposeUtils uses, though ComposeUtils sets the modifier before the composite key hash, and could be shared. Both would change the structure of composable code, where the order of composer calls matters. Keeping this to names means every call, argument and condition stays exactly as it is. I am also reusing the names the sibling files are getting, localMap, nodeConstructor, keyHashSetter and emptyValue, so the same values read the same everywhere.

The renames need a little care. keyHash is already taken by the folded int, which is why the setter becomes keyHashSetter and not something shorter. The empty-marker variable is read in four separate conditions, for title, subtitle, body and footer, and every one of them has to switch to emptyValue or the file will not compile. The variables are declared with var, so the inferred types do not change. The existing comments still describe the code correctly and can stay as they are.

The same kind of cleanup is going on in ComposeUtils and TickerComposables, which also rename their restart-group ScopeUpdate to scope. There are probably other composables with the same opaque locals that still need a look, and ideally they get the same names. Nothing outside this method refers to these locals, so no callers are affected.

Because the behaviour should not change at all, the main check is that the project compiles and existing UI tests still pass. If a focused test is worth adding, it should show two things. Each of the four callbacks is created on first composition and kept across recompositions while cardState is the same instance. It is rebuilt when cardState changes. It would also be useful to confirm the node is still created on insert and reused afterwards, which guards against a rename accidentally swapping two arguments.